The lazy-start logic for the background refresher thread is copied in full into both getTimestamp() and currentTimeMillis(). Any fix or change to it has to be made twice and can drift between the two. I want one shared place for it, with behaviour unchanged.

Right now both getTimestamp() and currentTimeMillis() open with the same block. It synchronizes on this, checks isAlive(), and if the thread is not alive it calls start() and sets _bRunning to true. After that each method reads its value under _lock. The only reason for the copy is that the "start on first use, not at class load" rule was written inline twice, and the comment explaining it lives in only one of the two places.

I'll pull the block into a private synchronized helper and call it first in both methods. A synchronized method holds the same monitor as synchronized(this), so locking and ordering stay exactly as they are. The comment moves to the helper and covers both callers. I'm not changing the isAlive() guard. If the thread has already finished, that check would try start() again and throw, and that is an existing issue to look at separately. A test should check that the first call to either method starts the thread, that a later call does not call start() again, and that concurrent first calls start it exactly once.